In the user search reached from the fans list, a fan found by name shows a 关注 button on its row, but following them back from there does not carry through. Searching the same name again should show the row as 已互粉, since the two users now follow each other. Tapping 已互粉 should first ask 是否取消关注 and unfollow only if the user confirms. Today the mutual state is lost or never shown, and unfollowing cannot be guarded by a question, so users cannot tell who follows them back and can drop a follow by accident.

The fans-list test today searches for the fan by name and moves on once the results adapter reports at least one item. It never touches the row's friends_text button, so a follow-back from search, and what the row shows afterwards, goes unchecked. The row should start as 关注 for a fan the user does not follow. After a tap it should change, and a fresh search should then come back as 已互粉. That means the search results have to carry each user's follow state both ways, probably taken from the server's follow data rather than from a flag held only in the adapter, which is why I search again in a second Act_Interchangeable_search instance. When a row is already 已互粉 (or otherwise followed), a tap should bring up the project's CPDialog asking whether to unfollow, not send the unfollow request at once.

The follow change itself belongs in the search screen's row binding and click handling, and possibly in whatever the server returns for user search. Those still need a look to find where the state is lost. A plain fan should show 关注. A fan followed back should show 已互粉. A user followed one way only probably shows a plain followed label. Its click should take the same confirm path, though the test only covers the mutual case. If the user cancels the dialog, nothing should change.

In the test I switch the waits from the adapter's item count to the RecyclerView's child count, because I need a laid-out row view to click and read. After the click I wait until the label is no longer 关注, so the request has completed. Then I build a fresh search activity from the same intent, wait for its row, and assert the label reads exactly 已互粉. Tapping it must leave a CPDialog showing, found through SignedInTestBase.shownDialog. That pins down that the unfollow is asked about rather than done at once. The class comment gets the same journey added.